The HBase helper and upload-listing code is cluttered with throwaway locals and vague names such as flag, tmp, p1 and r. These make the marker and prefix logic hard to follow. The cleanup should make the code read clearly while leaving behaviour exactly the same.

In HBaseUtil, each versioned get helper builds a Get, sets the time range and max versions, then assigns table.get(get) to a local r only to return it on the next line. The local adds nothing, so I return the call's result directly. The time ranges and version counts stay as they are, and so do the checked IOException and the order in which the calls happen.

The same pass covers HBaseInitialUpload, where the names hide intent. The boolean flag really means the scan starts from the prefix because the keyMarker was missing or sorted before it, so startFromPrefix fits. p1 is the prefix's directory portion, and tmp is the part of the marker below that directory. In the scanner loop, tmp is a batch of results. Only names change, so every branch must keep the same conditions. Existing tests for the versioned gets and for multipart-upload listing with null, empty and pre-prefix markers should still pass untouched.